DeviceUtils carries redundant alias helpers. isNetworkAvailable only forwards to isConnected, and isWear and isWearable only forward to isWearDevice. Callers mix these names for the same checks, which makes the code harder to read and search. Each check should have one name, with behavior unchanged.

In DeviceUtils, isNetworkAvailable returns isConnected, and isWear and isWearable return isWearDevice. The aliases add no logic, yet callers spread across both names. In MusicSmartDownloadEntityController, the primary-flagged track branch runs only when the network is neither unmetered nor available, and it calls isNetworkAvailable for the second part. AddMusicPlaylistTask uses the same alias. The wear aliases show up in DeviceChecks, MusicBrowserService, RootLoadCallback, BrowseResultListener and OfflineNotificationManager. I could keep the aliases as deprecated forwards, but that leaves the split in place. Deleting them and pointing every caller at the canonical method is cleaner, and the compiler will catch any call I miss.

The behavior stays the same because each alias just delegated. The condition in this controller still reads as not unmetered and not connected. Other callers beyond the ones I've listed probably exist and still need a search. A test should confirm that the primary-track branch fires only when isNetworkUnmetered and isConnected are both false.